The status bar colour helper in AppUtils carries an odd "2" suffix on its name. That makes call sites read awkwardly and hints at a first version that does not exist. It should use a plain, descriptive name. Every caller should keep working as it does now.

AppUtils has a Lollipop-gated helper, setStatusBarColor2(Activity, int). A colour of -1 means "use the default scrim". Because -1 is also opaque white, the method can't set white, and it selects the default scrim colour when -1 is passed. resetStatusBarColor depends on that by passing -1. The "2" suffix tells a reader nothing. I can't tell where it came from, but it suggests there is another variant to pick between.

My plan is a plain rename to setStatusBarColor and not a wrapper or deprecated alias. A wrapper would keep both names alive, and that is the confusion I want gone. The body and the -1 behaviour stay exactly the same. I need to update resetStatusBarColor and the call in CreateCustomStickerActivity. I'll also search the project for any other callers of the old name, since the build fails on any I miss. Before that, I should check that no method called setStatusBarColor(Activity, int) already exists in AppUtils. A test should confirm that a colour still gets applied on Lollipop and later, and that passing -1 still selects the default scrim colour.